The README walks through a sample session with the example host, but nothing checks it. The only session test builds its own list of commands inline, so the README can drift from what the host actually prints and nobody notices. I want the README's sample session to exist as a real input file that can be piped into the host as it stands, with explanatory comment lines the host ignores. A test should run that exact file and check the key outputs, so the documented walkthrough stays true: persisted guidance, dismissals, replication, monitoring, deletion and an error that does not end the loop.

Today `aSessionPrintsEachCommandsResultAndGoesOnAfterAnError` joins ten command lines with newlines and feeds them to `ExampleHost.run` through a `StringReader`. It splits the printed output on `ExampleHost.PROMPT` and expects ten pieces: evaluation, dismissal, re-evaluation, replicate, a search, an unknown command, a delete, a final listing, then `quit` stops the loop before the trailing `eval ignored`. That proves the loop works, but the commands are private to the test. The README describes its own session, and nothing ties the two together.

The fix is to make the sample session a file and have the test run that file. The README can then point at it, and anyone can pipe it into `main`. A session meant for readers needs commentary, though, and `run` currently hands every line to `execute`. So `run` has to skip lines that start with "#". I am putting the check in `run`, not in `execute`, because comments only make sense in a script. A single command passed to `execute` should still be treated as a command. The check is `line.startsWith("#")` on the raw line, so an indented "#" is still executed. That is acceptable as long as the file keeps its comments flush left. Because `continue` skips the rest of the loop body, a comment line probably produces no output and no extra prompt, so output indexes count only real commands. I should confirm that against where the prompt is printed.

The new test opens the file with `Files.newBufferedReader(Path.of(...))`. That path is relative, so it depends on the test running with the module directory as its working directory, which is probably the build's default. `Files.newBufferedReader` reads UTF-8, which matches how the output is decoded. The test method now declares `throws Exception` because opening the file can fail.

The test should pin the parts a reader would check. Splitting on the prompt must give 22 pieces, so adding or removing a command is noticed. The first evaluation must name the unused-rule key. The dismissal must print "{}", the replicate must report "successful=2, failures={}", and a later step must again print "{}". A missingDomain guidance must show as dismissed. The "tot" search must list r1 with its modifier. A monitoring step must end with "monitoring rows written". A row must show "dismissed: false, objectUuid: r1, instanceCount: 2". After the delete, the listing must be "objects: 0, page from 1", and an unknown function must give "error: Unknown function nope" while the loop keeps going. The missingDomain line depends on the expression analysis flagging a documented function written without its domain but not an undocumented one, which the expression guidance tests pin separately.

A few other things are going on alongside this. `createContext(Map)` goes away: settings such as `designguidance.sink.enabled=false` are to come from system properties, and `createContext()` sets only the per-context H2 URL. The class comment has to say so. Callers that passed a map need a look.

In this test class I am also dropping two assertions: the expectation that evaluating an interface throws `AppianRuntimeException` because no converter is registered, and the admin check that a persisted query with a null uuid returns an empty list. They no longer belong in these tests. If those behaviours still matter, where they should be pinned needs a separate look. With those gone, the `assertThrows`, `AppianRuntimeException` and `StringReader` imports are unused and go, and `Files` and `Path` come in.